The script bindings that are meant to remove a file under the "legoV8" directory never delete anything. They ask the host to load the file and report that outcome instead. Scripts therefore get a misleading success flag and stale files stay on disk. Both the async and sync paths should perform a real deletion.

Both the callback path that posts its result through LegoHandler.runOnMain and the direct path that returns VMTValue.fromBoolean compute their result the same way. They take isInsideDirectory(file, PathUtils.buildPath(..., "legoV8")) and combine it with LegoDependency.getHost().tryLoad(file, ...). The result reflects whether the host could load the file, not whether it was removed. That is the bug. The fix is to route both calls to the host's deleteFile with the same file and caller tag. I still need to confirm that the host interface exposes deleteFile with that signature, since other host calls across the project are being realigned too.

I keep the isInsideDirectory guard first. Because && short-circuits, a path outside "legoV8" never reaches the host and yields false. Both paths must change together so the sync and async variants agree. A test should check three cases. A file inside "legoV8" is actually gone and true is returned. A path outside returns false and the file is untouched. A host-side delete failure surfaces as false.